When a sick zombie vomits, the low groan that marks the start of the spew sometimes never plays. The retches are heard, but the spew itself can start silently. That groan should play every time the spew starts, so the vomit always sounds complete.

In ZombieSickness the vomit sequence plays ZOMBIE_HURT for each retch. It also plays a lower-pitched ZOMBIE_HURT at tick Math.round(SPEW_START * s.dur) + 1. That spew cue sits inside the spewAmount(p) > 0.5f branch, next to the periodic splash sounds. So on that exact tick the groan only fires if spewAmount has already passed 0.5, and that probably is not true just after SPEW_START. The result is that the cue depends on how the spew ramps up, not on the timing.

My fix is to move the tick check out of the spewAmount guard so it runs on its own. The splash sounds every 4 ticks stay gated as they are. I prefer this to loosening the threshold, because the groan marks a moment in time and should not depend on how strong the spew is. In SicknessTest the vomit case should then count four ZOMBIE_HURT plays, three retches plus the spew, and still expect at least five splashes.